Layout parameters in the stock bottom bar widget, and in several related views, are written with bare numbers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT sizes. Readers have to recall what each magic number means. The sizes should read as what they are, and the on-screen layout must stay exactly the same.

StockBottomFastWidget builds its views in code. The fastTradeWidget and the button bar are added with LayoutParams(-1, -2), and each button in the helper is added with LayoutParams(0, -2, 1). The -1 and -2 are the framework values for MATCH_PARENT and WRAP_CONTENT, so the code works but reads as magic numbers. I'll swap in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The layout doesn't change. The literal 0 width with weight 1 stays as it is, because a zero width with weight is a real size, not a sentinel. The padding values and other numbers also stay.

The same pattern appears in other views: HistoryMinChartView, DPIndexWidget, StockLandView, BondContainer, MinuteChartChildView and DzhHeader. They get the same treatment, qualified by the right LayoutParams class (LinearLayout, RelativeLayout or FrameLayout). Comments that spelled out "(-1, -2)" lose that aside. Pixel sizes computed from density or dp() remain plain values. This is a pure readability change, so the check is that the layouts render the same as before rather than a new test.